The device-browsing handler decides what to do with device replies by comparing task type IDs and recall types against bare numbers such as 606, 609, 410, 2102, 2114 and the recall codes 1, 2 and 3. Nobody can tell what those numbers mean without looking them up, and the same values are repeated across several handler classes, so a typo or a changed ID would break things quietly. The wanted outcome is that every such comparison reads by name, matching the sibling handlers, while the behaviour for every task type and recall type stays exactly as it is today.

Today `RecallHandleTaskReceiveInfo` reads the task type ID from the send info and branches on it. Types 606 and 609 go to `recallDiskInfo`, but only when the recall type is 1. Every other type goes to `recallHandleSuccess` on recall type 1 or to `recallHandleError` on recall type 3, and then `setIntoingDir(false)` is called. Finally, the task record is deleted from `App.mSaveTaskSendList` unless the recall type is 2. Inside the helpers the same pattern repeats: 410 rebuilds the share-folder list and `mSharePathList`, 2102 fills one page of files, 2114 records a deletion and posts `MAIN_DELRECALL`, the error path treats 410 and 2102 as query errors and backs out of the path for 2102 when `isSameDir()` is false, and `recallDiskInfo` special-cases 609 to copy partition info.

None of this logic is wrong. The problem is that it is written entirely in literals. The sibling handlers (the PMS device handler, the thumbnail handler and the download/upload list) are getting the same treatment in this pass. So this file should compare against the named command and recall-type constants in `com.wd.common.WLANConst`. That way one definition governs what 2102 or "recall type 3" means everywhere. The mapping I intend is 606 to `COMMAND_SEND_STORAGE_DISK_INFO_GET`, 609 to `COMMAND_SEND_STORAGE_GET_PART_INFO`, 410 to `COMMAND_SEND_SECURITY_GET_UDIR_LIST`, 2102 to `COMMAND_SEND_WEBDAV_PORFIND_FILE_PAGE_LIST` and 2114 to `COMMAND_SEND_WEBDAV_DELETE_FILE`. For recall types, 1, 2 and 3 map to `FUNC_RECALL_TYPE_SUCCESS`, `FUNC_RECALL_TYPE_PROCESS` and `FUNC_RECALL_TYPE_ERRORCODE`. Before I rely on this, I still need to check each constant's value in `WLANConst` against the literal it replaces. A single mismatch would silently reroute a reply. The "PORFIND" spelling is odd, but I'll use the name as it is defined rather than introduce a second one.

I'm keeping these as int constants rather than introducing an enum for task types or recall types. The values arrive as plain ints from `getTaskTypeID()` and `getRecallType()`, which come from the native layer. An enum would need a conversion step at that boundary in every handler, and that is a larger change than this readability fix warrants. Int constants also keep the comparisons structurally identical, so review reduces to checking names and values.

Some edge cases must stay exactly as they are. A recall type that is none of 1, 2 or 3, such as the exception type 4 that the PMS handler distinguishes, does nothing in this file's success or error branches. For non-disk types it still runs `setIntoingDir(false)`, and for all types it still deletes the task record. The disk-info branch never calls `setIntoingDir(false)` and ignores error replies. The process type must remain the only one that keeps the record. I'm not changing any of this, only spelling it by name.

The only other thing this file needs is the import of `WLANConst`. The literal message constants on `MainBrowerActivity` are already named and stay as they are. The other handlers are being converted in the same pass, so they need their own value checks.

A test should pin down the dispatch table itself. A success reply for 609 should copy partition info and return without the disk-info path for 606. A success reply for 410 should rebuild `mSharePathList`. A success reply for 2114 should append the deleted path and post `MAIN_DELRECALL`. An error reply for 2102 should post the query-error and notify messages and call `backPath()` only when the directory changed. A process-type reply should leave the record in `mSaveTaskSendList`, while success, error and exception replies should remove it.